The parameter names of the RCP details screen composable read inconsistently. Some callbacks are named after what they do and others after the user's click, and the URL parameter's name is vague. The screen's API should be renamed to clear, consistent names, so callers in the activity and elsewhere can tell what each argument means.

RcpDetailsActivity passes pageUrl as contentUrl into RcpDetailsScreen. Its callbacks are a mix: onShowSource and onShowSignalmenDialog describe what the screen should trigger, while onShareClick and onSummaryClick describe user clicks. I am renaming the composable's parameters to loadingUrl, onShowSourceClick, onSignalClick and goToSummary. In the activity I only update the named arguments. The lambdas stay as they are: onShowSource(pageUrl), onShowSignalmenDialog(pageTitle), onShareClick(pageUrl), and the summary handler that calls viewModel.clickOnSummary() and then openSummary(). title, onBackClick and onShareClick keep their names.

The real edit is the RcpDetailsScreen signature and its internal uses. Every other call site, such as previews or Compose UI tests, also needs a check, because named arguments break at compile time and are never silently mismatched. No behavior should change. A screen test only needs to confirm that the source, signal and summary actions still call their callbacks; the view-model event before navigation is in the activity's summary lambda, not the screen.